The Muro connection screen has two problems. First, it sometimes binds the app to an unrelated Wi-Fi network as "TalreVex" when no saved TalreVex configuration exists. Second, after the user leaves the screen, the delayed "device offline" check still fires and touches the view model. Both should stop: binding should happen only for the real TalreVex network, and nothing should run once the view is gone.

In the network callback, I bind to TalreVex when the SSID matches or, as a fallback, when nothing is bound yet and the callback's networkId equals talreVexNetworkId. When there is no saved TalreVex configuration, talreVexNetworkId is probably -1, the usual "not found" value. Any callback that also reports -1, for example while the SSID is still unreadable, then matches and gets bound wrongly. I'll make the fallback also require talreVexNetworkId != -1, and I'll leave the SSID path alone.

For the offline check, onDeviceStatusOfflineDelayed creates a new main-looper Handler on each call and posts a delayed block with no way to cancel it. The block checks deviceStatusListener and calls viewModel.observeDeviceStatus even if the fragment's view has been destroyed. I'll keep one handler as a field, offlineDelayHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroyView next to stopListeningTalreVexWifi. A field is simpler than tracking individual Runnables, and onDestroyView is where the other teardown already lives. One edge case: if the view is recreated, a post made before destruction is dropped, and the next offline event simply schedules a new check. Tests should pin down two things: with talreVexNetworkId at -1, a network whose id is -1 and whose SSID does not match is not bound; and destroying the view before the delay elapses means observeDeviceStatus is never called.